The web login dialog never completes sign-in. After the user authenticates, the provider redirects to the app's redirect URI, but the dialog keeps loading that page in the WebView instead of catching it and pulling out the access token. Login should finish when that redirect arrives.

Right now handleRedirect compares each URL the WebView is about to load against loginUrl itself. loginUrl is the authorization page we open first, and the redirect that carries the token goes to a different address: the one named in loginUrl's redirect_uri query parameter. So the startsWith check probably never matches the real callback. handleRedirect returns false, and the WebView just loads the callback page. I fix this by reading the redirect_uri parameter out of loginUrl with Uri.parse and getQueryParameter, and using that as the prefix. The other option is a separate hard-coded redirect constant, but that can drift from what loginUrl actually asks for. Deriving it keeps one source of truth.

Edge cases: if loginUrl is null or has no redirect_uri parameter, strRedirectUrl becomes null. isRedirect is then false and every URL loads normally, which matches the existing null handling. getQueryParameter returns the value already decoded, so an encoded redirect_uri in loginUrl still compares correctly against the plain callback URL. The code that extracts the token inside the isRedirect branch probably still needs a look to confirm it reads the redirect URL's format. A test should check that a URL starting with the decoded redirect_uri returns true, and that loginUrl itself and unrelated URLs return false.